The Farmácia Popular test fixtures are unrealistic, so they hide real bugs. The catalog prices medicines per unit with a cartela of 1. The doctor's UF matches the patient's. Authorization numbers are short placeholders like "AUT-1". Because of this, the authorization view and reversal dialogs can show the patient's UF where the doctor's belongs, and nothing notices. Box-based coupon pricing and full-length authorization numbers in reports also go unchecked.

The fixtures should look like real data: box prices, 30-unit cartelas, a doctor from a different state, and full authorization numbers. The tests should then check the coupon, the totals and the displayed UF against that data.

Today the shared flow in FarmaciaPopularBase searches the catalog (LOSARTANA, METFORMINA, SINVASTATINA) and fills one row per medicine. LOSARTANA gets a price of "10,00" and quantities "2" and "2", matching a catalog entry priced at 10.0 with a cartela of 1. The resulting authorization totals 35.00, with 31.50 from the MS and 3.50 from the patient. The coupon has two separate LOSARTANA items at 10.00 each, plus one METFORMINA item at 15.00. That only works because a cartela of 1 turns two authorized units into two "boxes". No real pharmacy sells losartana that way, so the test never exercises the normal case where a 30-unit authorization is one box sold at the box price.

The cadastros fixture in TestesBase is being rewritten to be realistic. LOSARTANA becomes 18.0 with a cartela of 30, METFORMINA becomes 15.0 with a cartela of 30, and SINVASTATINA becomes 10.0 with a cartela of 10. The doctor's UF changes to RJ while the patient stays in SP. The helper's authorization numbers take the long dotted form. This file has to follow those values, and I want its expectations derived from the new data rather than patched to whatever the code prints.

With LOSARTANA at 18,00 and 30 requested and authorized, the item row should read MS 16.20 and patient 1.80. That is the same 90/10 split the METFORMINA row already shows at 13.50 and 1.50. METFORMINA keeps 60 requested and 30 authorized, now at 15,00. SINVASTATINA keeps 0 authorized, so it should stay off the authorization and the coupon, and the existing check that its EAN is absent still holds. The totals become 33.00, 29.70 and 3.30. The coupon should collapse to one LOSARTANA item of 18.00 and one METFORMINA item of 15.00. Its TOTAL is 33.00, the cash payment is 29.70, and the linked receipt's "TOTAL MS" is also 29.70. I am also rewording the coupon comment: the quantity is boxes (authorized divided by cartela), and each box is priced at (MS + patient) divided by boxes, which is the price of one box.

I considered keeping the old per-unit data and just adding a separate case for boxes. But the cartela-of-1 setup keeps two LOSARTANA lines on the coupon, and it is exactly the artificial shape that let the other bugs pass. Making the single shared fixture realistic means every flow that reuses it gets the better coverage.

The same data change exposes bugs outside this file. With the doctor in RJ and the patient in SP, VerAutorizacao2 and VerAutorizacaoEstorno read an unqualified "uf" column from a result set that joins patients and doctors. They probably picked up the patient's value, so both need to read medicos.uf. AutorizacaoSwedaTest should assert "RJ" in textUf in both dialogs, and its table expectations become 30 | 30 | 16.2 | 1.8 for LOSARTANA. RelatoriosTest should look for full numbers like "001.797.598.330.021". The reports may need a fix so they print those numbers whole, which I still need to check.

The tests should pin down a few things in this file. Only one coupon line appears per box, not per unit. The MS, patient and total amounts are correct to the cent in the AUTORIZACOES and LISTA_MEDICAMENTOS rows. The cash amount equals the MS share. The linked receipt lists the METFORMINA line with QTD 30.0 and the new MS total, and it omits the medicine with zero authorized.